When a guest taps to claim a coupon in CouponCenterActivity, the sign-in screen is opened with bare numbers for "result_type" and "back_type" (1001 and 2001). Nothing at the call site says what these numbers mean, and it is easy to mistype one. The same values are repeated in other guest sign-in paths, such as the shop screens. The sign-in extras should use named, shared values so every caller states clearly what it asks SignInActivity to do.

Today a guest who taps claim in the coupon center gets an Intent built through IntentBuilder for SignInActivity. It carries result_type 1001 and back_type 2001, and the claim itself is skipped. The numbers are part of an implicit contract with the sign-in screen. ShopMainActivity and ShopListActivity also send 2001, and ShopMainActivity sends 1004, all as literals. One shared set of named values removes the chance of drift between callers. I'm adding a SignIntentConstant class in the constant package with a nested Value holder, and I'm switching the callers together.

The extra keys "result_type" and "back_type" stay as strings. Only the values move, and the named values must equal the old numbers exactly. RESULT_CLOSE is 1001, BACK_CLOSE is 2001 and RESULT_PAYLOAD_FOR_RESULT is 1004. They also have to stay ints, because SignInActivity probably reads them with getIntExtra and needs a closer look. A test should check that each constant keeps its old number and type, and that the guest claim path still sends both extras without starting a claim.